The animated character view in the training screens can crash its drawing thread. When the surface is going away, or has no canvas to give, the thread still tries to draw and fails. Closing the view also does not wait for that thread, so it may keep drawing onto a surface that no longer exists. On top of that, the last frame of the animation is never shown. The animation should run through every frame and stop cleanly when its surface is destroyed, without any crash.

Right now the run loop keeps going while `thread` is non-null. For each step it calls `holder.lockCanvas()` and draws the decoded bitmap straight onto the result. `lockCanvas` returns null when no surface is ready, for example while it is being torn down. In that case the drawing code dereferences null and the thread dies with an uncaught exception. `surfaceDestroyed` only sets `thread` to null and returns at once, so the loop may still be partway through a frame after the framework believes drawing has stopped.

My fix has three parts. I make `thread` volatile so the loop reliably sees it being cleared from the UI thread. In `surfaceDestroyed` I keep a local reference to the running thread, clear the field, and then join that thread. This way the method returns only once drawing has stopped. I could have wrapped the drawing in a broad try/catch, but that would hide real errors. Instead, when `lockCanvas` gives null I skip that pass and let the loop re-check `thread`. Separately, the guard `anime_pos < anime_max-1` stops one short, so the final frame is probably never drawn. I change it to `anime_pos < anime_max` and update the matching closing comment.

A test should start the screen and take its `AnimeSurfaceView`. It then calls `surfaceCreated` on a holder that yields no canvas, which is what Robolectric's holder does, waits briefly, and calls `surfaceDestroyed`. It should install a default uncaught-exception handler and assert that nothing was caught. That pins down both the null-canvas skip and the clean join on destroy.